The table screen's view binding looks up its time view with an id taken from a third-party library's resource class instead of the app's own. If that id ever differs from the one the layout assigns, the time view binds as null. The binding should use the app's own id, so it works whatever that library does.

Right now `TableBinding` fills `idIndexMap` by mapping each view id to a slot. Slot 54 is keyed by `com.karumi.dexter.R.id.time`. The comment beside it says the key has to equal the id the layout assigns to the view. Otherwise slot 54 stays null and the matching constructor argument is null. That only works while the library's `time` id and the layout's id resolve to the same value, which is probably true only because resource ids get merged. That is fragile. A change to how R classes are generated, or dropping or upgrading the library, would quietly leave the time view null. It also ties a screen binding to a permissions library that has nothing to do with it.

One option is to make the layout refer to the library's id. I don't want that, because it spreads the coupling instead of removing it. Keying by the app's own `R.id.time` matches every other entry in the map. I still need to check that the app itself declares a `time` id, in the layout or in an ids resource, and that the layout uses it. The stale comment can go too. A test should bind the inflated table layout and check that the constructor argument at slot 54 is not null and is the view carrying the `time` id.